The push-notice article list has fallen out of step with the shared code it depends on. The notice row states, the app-wide event subscription helper and the news-detail launcher have been reworked elsewhere, and this fragment still uses the old shapes, so it no longer builds against them. Bring the fragment in line so it compiles and behaves exactly as before. Tapping a push item still opens the article tagged as coming from the notice list. The "latest record" marker and its dividers still appear in the right place. The notification prompt row still shows or clears correctly. User and badge refresh events still reload the list.

The fragment builds its list from `NoticeState` variants. Each fetched article becomes a push-news row. When an article's `newsId` matches `lastReadId` and it is not first in the list, a latest-record marker goes just before it. If notifications are off, a recommend-notice row goes at index 0. The divider check uses `indexOfFirst` to find the marker's index and skips every row except the marker and the row right after it. `refreshAfter` looks up a push-news row by id. The notification-enabled path filters out the recommend row and only notifies the adapter when the list size actually changed. All of this refers to the old variant names. Those names no longer match the sealed hierarchy, so every `is` check and every constructor call has to move to the new names.

The event subscriptions have the same cause. The eventViewModel helper previously exposed a `register` call with an untyped lambda. The replacement takes the same owner, event key, minimum lifecycle state, dispatcher and sticky flag. Its callback is probably generic over the event type. With a key passed as a `String`, Kotlin cannot infer that type, so I give the lambda parameter an explicit type, `RefreshUserEvent` or `NoticeBadgeRefreshEvent`, and ignore it. Both handlers still just call `reload()`, and I keep `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate` and `false` unchanged. That way delivery timing and stickiness stay the same.

For opening an article, the launcher's named parameters have changed. The load bean now goes in as the news input bean, and the origin tag `"NoticePush_List"` goes in as the event type. The launcher no longer takes a channel argument, so I drop `"foryou"`. I need to check whether the launcher now fills in a channel by default or gets it from the input bean. If "foryou" mattered for analytics or routing, that value could be lost silently. I could keep passing it through some other field. I'd rather follow the launcher's new contract and confirm its default than invent a workaround here.

I am choosing a direct rename over keeping type aliases or a compatibility overload for `register`. Aliases would let this file compile unchanged, but they would leave two names for each state and spread the confusion. This fragment is a small, contained consumer, so updating it in place is cleaner. I keep the divider logic and the index-0 insertion comment as they are. The marker index is still looked up on every call, so inserting the recommend row still shifts it correctly. Other consumers of these states and APIs, such as the adapter's view-type mapping and its view holders, probably need the same renames. I still need to look at them.

Tests should pin down four things. First, the marker is placed before the matching item only when its index is non-zero. Second, dividers are drawn only around the marker, including when the recommend row is prepended. Third, the recommend row is removed only when notifications are enabled and rows exist. Fourth, both events trigger a reload and the click passes the expected event type.